In the topic list, posts that report images sometimes show a stale picture or a badly sized image area. This happens when the image list is empty, when the image URL is missing, or when the image reports a width of zero. Because list rows are recycled, a picture from another post can appear. A zero width can also produce an absurdly tall view. Such rows should simply have no image block. A zero width should fall back to the image's natural height. That way every row shows only its own content at a sensible size.

In the list adapter, when `t.getImgnum() > 0` the image block is made visible. Only the first entry of aList is then used. When aList is empty, nothing else happens, so the block stays visible and the recycled `holder.image` keeps whatever the row showed before. A null `imgurl` throws on `equals`. The empty catch swallows that, which has the same stale effect. The height is computed as `width / real_width * real_height` in float division. A zero `real_width` gives no exception, but the cast gives `Integer.MAX_VALUE`, or 0 when the height is also 0. Neither value is usable as a layout height.

I want the failure paths to hide the block rather than leave it alone. The catch should set `imageLayout` to GONE. I also need an else branch for the empty-list case that does the same. For the height, I will guard on `real_width > 0` and fall back to `LayoutParams.WRAP_CONTENT`, so the image takes its natural height. Dropping the row entirely would lose the picture, and a fixed guess would distort it. The explanatory comments have to change too, because they currently describe the old "left unchanged" behavior.

The two placeholder URLs still take their own drawable path, and the no-image branch for `imgnum` 0 looks unaffected. A test should bind a recycled holder with an empty aList and check that the block is GONE. It should do the same with a null URL. It should also check that a width of 0 gives WRAP_CONTENT, and that 540×300 on a 1080-wide screen still gives 600.